In NewsItemBinder, a few view lookups use raw integer resource IDs. These are the dislike button and the extra badge image and text. Every other view in the same holder setup is looked up by its named R.id constant. Hard-coded numbers break silently when resources are regenerated or reordered, and they make the layout contract impossible to read. All view lookups in the binder should refer to views by name, so they stay correct across builds and are easy to follow.

When the binder builds a NewsViewHolder for the single-image layout, it fetches the dislike ImageButton with findViewById(2131297088). It fetches the extra badge ImageView and TextView with 2131297218 and 2131298744. The multi-image path repeats 2131297088 for its dislike button. These literals match whatever IDs the last build produced. After any resource change aapt may hand out different values. If that happens, findViewById returns null or, worse, the wrong view of the wrong type, which shows up as a ClassCastException or NullPointerException at bind time. The surrounding lookups already use R.id.news_iv, R.id.tv_title and similar names, so the fix is to do the same: R.id.ic_dislike for the button, and R.id.iv_badge_extra and R.id.tv_badge_extra for the badge views.

I still need to confirm that those three names exist in the layouts these holders inflate and are declared with matching types (ImageButton, ImageView, TextView). Otherwise the literal numbers were pointing at something else. Both holder-creation paths share the dislike ID, so they change together. No behaviour changes beyond resolving the IDs by name. A useful test inflates each layout through the binder and asserts that the dislike button and the badge views come back non-null and of the expected class.